The generated binding classes, FileItemBinding among them, mark their nullability with annotations imported from an unclear package, e.n0_2 and e.p0_2. The view bindings implement an interface named x5.b_2. Nobody can tell from these names what they mean. Lint, Kotlin callers and the IDE's null checks do not recognise them, so the non-null and nullable contracts on fields, bind and inflate are lost. The wanted outcome is that every binding class carries the standard AndroidX nullability annotations, and that the view bindings implement the standard ViewBinding interface, while behaviour stays exactly as it is.

Right now FileItemBinding marks its five view fields with @n0_2: fileCb, fileIv, filesSizeTv, modifiedDateTv and titleTv. It marks the return of every inflate overload the same way, along with the View and LayoutInflater parameters. The optional ViewGroup and binding-component Object parameters get @p0_2. By where they sit, n0_2 is the non-null marker and p0_2 the nullable one. Each bind or inflate overload either calls down to a more specific overload using DataBindingUtil.getDefaultComponent(), or hands off to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.file_item_layout. None of that logic needs touching.

The need is readability and tooling. Annotations under the names n0_2 and p0_2 mean nothing to Android lint or to Kotlin's platform-type handling. Callers writing Kotlin against these bindings probably see platform types instead of proper non-null ones. Swapping in androidx.annotation.NonNull and androidx.annotation.Nullable restores the contract the positions already imply: fields and inflate results are never null, and the parent group and component may be. I'm keeping each annotation exactly where it is. I'm not reinterpreting anything. For example, the single-argument bind and the two-argument deprecated bind currently have no return annotation, so they stay without one.

I considered leaving the e package in place and just renaming those types. That would keep a private copy of something AndroidX already provides, and lint would still not recognise it. The same reasoning covers the ViewBinding classes such as ItemGray4LayoutSmBinding and TabTextSmBinding. They implement x5.b_2, which clearly stands for androidx.viewbinding.ViewBinding because each one overrides getRoot(). Implementing the real interface lets generic helpers that accept ViewBinding work with them.

This is a mechanical sweep across many files: MessageFragmentBinding, MyAppsFragmentBinding, the ViewBinding classes and others. In every file the imports must change with the usages, or compilation breaks. I also need to confirm the project already depends on androidx.annotation and androidx.viewbinding; the data binding runtime probably pulls both in. After the sweep, any remaining references to e.n0_2, e.p0_2 or x5.b_2 should be searched for. If none are left, those types can probably go. I'll also check the @Deprecated overloads keep both their deprecation and their annotations, and that the layout ids passed to ViewDataBinding stay the same.

For testing, a build succeeding is the main check. Beyond that, a reflection test could assert that FileItemBinding's public fields and inflate return values carry androidx.annotation.NonNull, and that the ViewGroup parameter carries Nullable. A small instrumented test inflating file_item_layout through FileItemBinding.inflate would confirm the five fields are still populated and the root is not attached when no parent is given.